The generated fragment subclasses override `redirectDataModel` with misleading parameter names that differ from class to class: `onlyActivity`/`animations`, `finishCount`, `toCaller`/`nbTab`, `isReload`/`nbRemove` and others. Readers cannot tell what the boolean and int arguments actually control. Every override should use names that say what the arguments do.

In `SurveyListFragment_`, `redirectDataModel(dataModel, onlyActivity, animations)` checks whether it is running on the main looper thread. If it is, it calls super directly, but only when `viewDestroyed_` is false. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that makes the same guarded super call. The name `animations` doesn't match how the other overrides name the int parameter. Those use `finishCount`, `nbFragmentToRemove`, `level` and so on. The boolean probably decides whether the target opens in a bottom sheet, and the int is probably a count of fragments to remove. I'll look at the base class to confirm the real semantics.

I'll rename the parameters to `openOnBottomSheet` and `removeFragments` in the signature and in both super calls, the direct one and the one inside the Runnable. I'm renaming only, not changing the types or the thread dispatch, so behavior stays the same. The same rename has to be applied to every other `_` fragment subclass that overrides this method, so the names read consistently across the codebase. Because nothing changes at runtime, compiling is the real check. If I want a test, it should confirm that both arguments still reach super in the same order on both the main-thread path and the posted path.